The dialog view-binding classes in app.ui.binding follow a naming scheme that no longer matches their layouts. RewardDialog still refers to DialogChatRewardBinding, so it breaks or goes stale once the renamed layouts land. The dialogs should use the current binding names and build again without any change in behaviour.

RewardDialog inflates its content through a lazily created mBinding typed as DialogChatRewardBinding, imported from app.ui.binding. The layout names are being reworked across the dialog package: GuardDialog, LuckyRedPacketDialog, WishGiftGuideDialog, MemorialDialog and the others all switch to new generated binding names. This file therefore has to follow, or it probably fails to compile once the old class stops being generated. View binding derives the class name from the layout file, so the new name is ChatRewardDialogBinding. I only change the import, the declared type and the class the lazy inflate calls, and keep the lazy inflate. Adding an alias or keeping the old layout would leave two schemes side by side.

The lazy initialization and the onCreate flow stay as they are, so the dialog should behave exactly as before. Any view IDs accessed through mBinding probably carry over with the layout, but I still need to check that the renamed XML keeps them. The only real test is a clean build, plus a quick check that the reward dialog still inflates and shows its image and buttons.